The social note-details screen has fallen behind its sibling list-details screen. It still reaches the note-change event bus through unclear helper calls and reloads with an older entry point. It also doesn't give the details screen the footprint-map state for the note's time, so the map and its period filter can't appear there. Both details screens should behave the same, and notes should reload after a create or edit.

Right now MoodFragmentSocialDetails renders NoteDetailsScreen with only its NoteDetailsViewModel. In onViewCreated it subscribes to "CreateOrUpdateNoteEvent" through h_2.i(...).b(viewLifecycleOwner) and calls viewModel.loadNotes(). The navigation-args delegate comes from an unclear args.navArgs import. NoteDetailsScreen now also takes the fragment's time and a footprint view model, so this call site has to change no matter what. MoodFragmentSocialListDetails is being moved to LiveEventBus.get<Any>(...).observe(viewLifecycleOwner) { viewModel.refresh() }. I'd rather mirror that exactly than keep a second, opaque route to the same bus.

So I switch the subscription to LiveEventBus with the same event key. It stays bound to viewLifecycleOwner, so the observer is dropped with the view and added again for each new view. The reload calls refresh(). I also source navArgs from fragmentargs.argument, aliased so the existing delegate keeps compiling. The footprint model is created inside ContainerView with the Compose viewModel helper and FootMarkViewModel.factory(time), which matches the list screen. Its owner is whatever LocalViewModelStoreOwner resolves to here, probably this fragment. A later change of time would not rebuild an existing instance, which I need to keep in mind. A test should check two things: that posting "CreateOrUpdateNoteEvent" while the view is alive triggers refresh(), and that nothing fires after the view is destroyed.